The comparison classes give different names to the same trailing TwoDimensionalMap argument of their per-attribute compare methods. In MsClusterCompare it is called `model`, and elsewhere it appears as `compClassNameMap`, `similarTraces` or `cacheLocator`. None of these names says what the map is for, and `model` is easy to confuse with the model objects being compared. Anyone reading or generating these methods has to work out again each time that they are the same argument. I want one consistent, descriptive name for it everywhere, with no change in comparison behaviour.

In MsClusterCompare, every compareAttribute_* method I am touching takes the same five arguments: the other MsClusterCompare, the ObjectCompareResults to fill, the dynamic-attributes flag, the traverse-relationships flag, and a TwoDimensionalMap named `model`. This covers crossSubnetDelay, crossSubnetThreshold, defaultNetworkRole, disableGroupPreferredOwnerRandomization, domain, enableEventLogReplication, hangRecoveryAction and hangTimeout. Each body reads the "has" flag or the value from the MsCluster on both sides and records a pair only when they differ. That logic, and the javadoc that describes it, stays as it is.

The problem is only the parameter name. `model` suggests a ModelObject, and the comparison code elsewhere does cast operands to ModelObject and pass them to CompareUtil.isSameObject. A reader could easily think the last argument is part of the object under comparison when it is really a map passed down alongside it. The other compare classes have the same trouble with different names. PowerConnectionCompare calls it `compClassNameMap`, SCSIProtocolEndPointCompare calls it `similarTraces`, and SMSAdvertizementsCompare calls it `cacheLocator`. With four names for one argument, none can be trusted as a description.

I am settling on `refMap` across all of these classes. It is short, it does not claim more about the contents than I can back up, and it does not clash with `model` or ModelObject. I considered adopting one of the existing names. Each of them, though, makes a specific claim (class names, traces, a cache) that is probably true at most for one use site. I also considered dropping the argument where a method never uses it. These methods share one signature shape, so they are presumably called through the same pattern. Changing the arity of some of them would break that and force caller changes, which is far more than a naming cleanup needs.

Java callers pass arguments by position, so renaming a parameter should not require any caller change, and overriding is unaffected by parameter names. Two things still need a look. First, whether any body in these methods refers to `model` by name. I expect not, but a missed reference would now fail to compile rather than misbehave. Second, whether anything reflects on parameter names, for example code compiled with parameter metadata that reads it back. That seems unlikely for this kind of dispatch, but I will check before assuming it. None of the javadoc on these methods uses @param tags for the map, so the comments need no edits. Any sibling methods in this class beyond the ones listed should get the same treatment for consistency.

The same rename has to be applied across the other compare classes: the generateSimilarAttribute_* methods in PowerConnectionCompare and SCSIProtocolEndPointCompare, the compareAttribute_* methods in SMSAdvertizementsCompare, and probably further classes built the same way. Doing it in one sweep matters, because a partly renamed codebase would just add a fifth name.

For testing, the point is that nothing observable changes. The existing MsClusterCompare tests should pass unchanged. Those include a left delay of 1000 against an unset right recording (1000, null), 1000 against 2000 recording (1000, 2000), equal values recording nothing, and an unset boolean being reported as null rather than false. A clean build across all affected classes confirms no stray reference to the old names remains.